The editor panel no longer matches the video track's API. It calls track methods by names the track does not have, such as getSelectedTxEffectView, getSelectedVolumeView, isTransitionEmpty, canSetTransitionDuration, setTransitionDuration and refreshPhotoThumbnails. As a result, transition selection, effect-view lookup, stopping preview and the transition duration setting are all out of step with the track. The panel should use the track's current methods so the editor builds again. Playhead, transition and effect selection, and per-transition or apply-to-all duration changes should then behave as the track defines them.

EditorPanel reaches into VpTrack for several things. It reads the time at a transition index in the method around findTransitionIndex. It asks which transition view is selected, both for getPlayheadTime and for getSelectedView and getTransitionView. It looks up the selected speed/volume view, the overlay view for findPipView and the skin-smooth view. It refreshes thumbnails when preview stops, and it sets transition duration either at the focused cut or across every cut. Every one of these calls uses a name that VpTrack does not expose. Other callers across the project are already being moved to the track's names: refreshThumbnails, refreshEffectViewsOf, applyTransition, setTransitionBetweenOf, trimTransitionsAt and getGapDuration. The panel is the piece still out of step.

The fix is to point each call at the track method that does the same job. Several old names collapse onto one. The selected-transition lookups in getPlayheadTime, getSelectedView and getTransitionView all become getTxEffectView. I think that is fine, because they were three views of the same selection. The volume view becomes getSpeedEffectView and the overlay view becomes getFxView. For the skin-smooth branch, getSkinSmoothView on VpTrack now matches the name PipTimelineController already uses, so the instanceof chain reads the same for both track kinds. stopPreview calls refreshThumbnails, which is the same call HideTrackRunnable now makes.

The transition-time getter needs the most care. Its comment says it returns the time of the transition index, and the replacement is getGapDuration. In VpTrack, checkValidDurationInTransitions caps each cut with trimTransitionsAt(i, getGapDuration(i)), which implies the gap duration is the room the two clips leave at that cut. That is probably what callers of this panel method want, but it is not obviously the transition's current length. I still need to check each caller of this method to see whether it expects the current length or the maximum allowed.

In the duration-setting path, isTransitionEmpty becomes hasDefaultTransition, so the toast for having no target transition fires when the cut only holds the default. canSetTransitionDuration becomes isTrimAllowedAt, and setTransitionDuration becomes trimTransitionsAt. Those names say "trim". I need to confirm that trimTransitionsAt can lengthen a transition as well as shorten it. If it only caps, raising the duration from the dialog would quietly do nothing. The apply-to-all loop still walks focusedIndex from 0 while it is below childCount - 1. It ORs the modified result and runs fixWhipDistortion at each cut, so a single clip or an empty layout still makes no calls.

I am not keeping the old names as wrappers on VpTrack. Other files are already migrating, and aliases would leave two names for every operation. A pure rename across call sites keeps each behavioural question in the track itself. The remaining risk is the helpers whose old and new names suggest different semantics, such as getSelectedVolumeView versus getSpeedEffectView, and getTransitionTime versus getGapDuration. Those should be read once more against the track.

Tests should cover several behaviours. getPlayheadTime should return the selected transition's position, and fall back to the playhead pixels when getTxEffectView is null. findPipView should prefer the main track's getFxView before PiP tracks. Setting a duration on a default-only cut should show the select-target toast and change nothing. A duration the track rejects should show the too-short toast. Apply-to-all should touch every cut between clips and report modified when any cut changed. I would also pin down what the transition-index time getter returns for a known two-clip layout, because that is where meaning could shift.